The voice recorder won't build against the current scheduler and storage APIs. The timer's finish handling and the deferred finish both go through scheduler calls that no longer fit, and the WAV file uses the wrong cache directory. Recording needs to stop cleanly and save to the voice cache location.

Right now `AudioRecorder` calls `AppScheduler.getScheduler().getInstance()` in two places. In `RecordTimer.onFinish` it posts an `Action0` that pins `seconds` to 60 and stops. In the stop path, when the recorder hasn't started yet, it schedules `finishRecording` to run after a delay (the comment says 100 ms). Neither call fits the scheduler shape the rest of the code now uses. `PanelSwitchHelper`, for example, gets a worker from its scheduler and calls `schedule` on it. So in both places I get a worker from `AppScheduler.getScheduler()` through `createWorker()` and call `schedule` on it.

The deferred path has to keep its delay arguments exactly as they are, so the one-time 100 ms retry still works. In `onFinish`, an immediate `schedule` replaces `post` and the behaviour stays the same. Separately, `createFile` should place `voice_record.wav` under `getVoiceDir()` instead of `getRecordDir()`; I still need to check that this directory exists before writing. A test should pin down that the timer's finish sets `seconds` to 60 and that an early stop still ends up calling `finishRecording`.